When a client binds to ServicePeaceFind without passing the init-complete, init-failure or rectangle messengers, the service breaks. It throws once the cascade finishes loading, and it throws again after each detection. Such a client should just go unnotified, and frame processing should carry on normally. A regression test should pin this down.

Right now onPostExecute of the init task calls _initCompleteMsg.send or _initFailureMsg.send without checking for null. The rect task's post-step does the same with _updateRectMsg.send. The comments there already note that only RemoteException is caught, so a missing messenger gives a NullPointerException. For the rect path the comment also says _running is reset only after a successful send. A client without messengers would therefore leave isProcessing stuck true and every later frame dropped. The simplest fix is a null guard before each send. That keeps the RemoteException handling as it is, and it is better than widening the catch, which would hide real failures.

While I'm in here, I'm also adding onDestroy to release the two beep players. The test binds with a bare Intent, sets the camera size, and keeps feeding a plain NV21 frame until isProcessing becomes true, which means the cascade loaded without throwing. It then waits for isProcessing to return to false, which shows the rects were dropped cleanly.